In ImagePathTask, the local variable holding the URI that MediaStore returns after the bitmap is inserted is called `uri2`, which says nothing about what it holds. Give it a descriptive name so the path-resolution code is easier to read. Behaviour must not change.

When a bitmap is saved, the task calls MediaStore.Images.Media.insertImage and, if the path it returns is not null, parses that path into a Uri called `uri2`. A content-scheme URI is then queried for its DATA column to get a file path, and any other scheme falls back to the URI's getPath(). The name `uri2` suggests a second URI related to some first one and hides that this is the saved image's location. I'll rename it to `savedUri`, which matches the insertImage call that produces it.

This is a local rename inside one block, covering the declaration, the null and scheme check, the query call and the else branch. Nothing outside the method can see the variable. I'll keep the null check and the cursor handling as they are, since the task is only to rename. No new test is needed beyond checking that it compiles and that saving an image still returns the same path as before.